A sale ticket from the SDK carries only its number, its customer and, for web orders, the order number. Receipts need to know whether the ticket was voided, whether it is a return and what tip was added. The template's tip line depends on that tip.

Today SdkTicket is a small Serializable value object with its number, an SdkCustomer and, for a web order, the order number. It has nothing that says whether the ticket was voided or refunded, and no tip amount. The new template-driven receipt code prints a line holding #{Tip} only when the ticket has a tip, so that fact has to come from somewhere. I am adding three read-only fields with getters. The reversed and refund fields are ints where 1 means true, which probably matches how the backend sends these flags; I am not turning them into booleans. The gratuity field is a BigDecimal so money stays exact, and it is null when there is no tip.

Any caller has to treat a null gratuity the same as no tip. Reading this object from the backend probably needs to fill these fields, and I still need to check how it is built. A test should pin down that the tip line is left out when gratuity is null, that it prints when a tip is set, and that the reversed and refund flags come through with the values the backend sends.